The dependency-injection interface that fragments receive is named as if it belonged to an activity. It is built per fragment from a FragmentHolder and injects HomeFragment and GamesFragment, so the name misleads readers. It should carry a fragment-oriented name everywhere fragments use it, with no change in behaviour.

Today BaseFragment.onCreateView builds an ActivityComponentImpl from a FragmentHolder wrapping the fragment and the application's component, then passes it to the abstract injectDependencies. HomeFragment, GamesFragment and NewsFragment each override that method with an ActivityComponent parameter. The implementation scopes its ViewModelProvider to the fragment, and its own comment says this gives a different HomeViewModel from the activity-scoped one. Naming it after the activity contradicts what it does and invites confusion with a real activity-scoped component.

I'm renaming the interface and its implementation to fragment names rather than adding a new type beside the old one. A pure rename keeps the inject overloads and provideViewModel intact. HomeFragment only needs its import and override signature updated. I'll also tidy the implementation's constructor into properties, calling the holder fragmentHolder so it stops shadowing the inject(fragment) parameter name. Every override, the NewsFragment cast and the BaseFragment construction site must move together, or compilation breaks. Other references probably exist and still need a look. Tests should confirm HomeFragment still gets appConfig, shoppingAdapter and a fragment-scoped viewModel.